The app's context helpers (Util.getContext and ActivityUtils) depend on a utility library that is never given the Application at startup. Code that uses them, such as the SDK startup that now runs in MyApplication and the splash and main screen flows under test, can fail or see no context. The app should be available to those helpers from the moment it starts.

Right now MyApplication.onCreate sets instance, points HttpServer at Constant.BASE_URL, and then starts the SDKs once the agreement has been accepted. The blankj Utils is never initialised. Util.getContext and ActivityUtils read the application from Utils, so anything that reaches them before the library finds the app some other way gets nothing useful. The SDK start in onCreate is one such early caller. So is a test that calls MyApplication.instance.onCreate() directly.

I call Utils.init(this) right after instance = this. That comes before HttpServer and the SDK start, so every later step can use the helpers. Changing each helper to read MyApplication.instance could also work, but it touches more code, and ActivityUtils is library code I don't control. Calling init again when onCreate runs a second time should be harmless, though that is worth a check. The tests should pin down both launch paths: agreeing on first launch, where the SDK starts and the app reaches MainActivity, and a later launch, where DPSdk.isStartSuccess() is true once the main looper idles after onCreate and no dialog appears.